Analytics logging is split across several classes (`Analytics` in `com.zaltatro.mobile.analytics` and `com.zaltatro.mobile.stats`). Screens should record events through one shared tracking entry point so event reporting is consistent and the older helper can be retired. The Wi-Fi connect view should follow suit.

Right now the Wi-Fi connect view imports `Analytics` from `com.zaltatro.mobile.analytics`. In `onClick`, it calls `Analytics.onEvent("20000024")` whenever the action button is tapped. After that it opens `ImageManagerActivity` when `connected` is true, and otherwise takes the user to the system Wi-Fi settings. Other screens use an `Analytics` class under `com.zaltatro.mobile.stats`. Those screens are moving to `EventTracker.track2` in the `analytics` package, so this view is one of the leftover callers of an old helper.

The fix is to switch the import to `EventTracker` and call `track2` with the same event ID. The ID and the click branching must not change, and logging must still run before the branch, so it fires whether or not Wi-Fi is connected. I don't touch the other injected fields. Any remaining callers of either `Analytics` class still need checking before that class can be removed. A test should confirm that a click on the button records "20000024" through the tracker in both the connected and disconnected states.